When a member's XML is updated with housing information, the housing city, area and area ID go into the member map under the general keys "city", "settledArea" and "settledAreaId". This can overwrite or be confused with the member's own settled location. Housing data needs its own distinct keys.

In this branch of MemberXmlUpdateServiceImpl, the code reads CommonConstant.HOUSING_INFO and copies the city name, area and area ID into memMap. Each value is copied only when it is non-null or non-empty. The keys it uses are "city", "settledArea" and "settledAreaId", which probably also describe the member's own settled location. Whatever fills the map last decides the value, and whatever reads the map cannot tell housing data apart from settlement data. The fix is to write the housing values under "housingCity", "housingArea" and "housingAreaId". The null and empty checks and the String.valueOf conversion of the area ID stay as they are.

Renaming the keys is safer than reordering the writes or checking for a clash, because it removes the ambiguity itself. I still need to check who consumes memMap, such as XML templates or mapping code. Anything that expected housing values under the old keys has to move to the new ones, or those fields will go empty. A test should put both settled and housing data in place and assert that each appears under its own key. It should also check that a housing key is absent when its source value is null or empty.